The phone-number input flow's result listener no longer matches the rest of the code. It reads the fragment's next button as a RelativeLayout in one spot and as a FancyButton in another, and it relies on a custom null-check helper rather than the standard Kotlin runtime checks. The listeners should treat the next button consistently as the FancyButton it is and use the standard checks, so the flow builds cleanly. Behaviour stays the same: results under "PhoneNumberInputFragment" are handled and all other keys are ignored.

Right now `onFragmentResult` checks `requestKey` and `result` for null through `runtime.NullChecks`, then compares the key with `NullChecks.areEqual`. When handling the result, it reads `fragment.nextButton` twice. The first read is a FancyButton, used to hide the indicator with `setIndicatorVisible(false)`. The second read is a `RelativeLayout` called `next_button_layout`, used only to call `setEnabled(true)`. The two reads of one field disagree on its type, and `PhoneNumberSubmitListener` also reads it as a RelativeLayout. That only works if the field is declared in a way that suits both, which is fragile. The field is probably a FancyButton now, so the RelativeLayout reads should go.

I'll type both reads in this class as FancyButton, and the one in `PhoneNumberSubmitListener` too, and drop the unused RelativeLayout imports. `setEnabled` is a View method, so the enable and disable calls still work unchanged. I considered a cast or a common View type, but that would hide the mismatch instead of fixing it. For the null checks I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin standard library. `areEqual` is null-tolerant on either side, which keeps the key comparison safe. I still need to check whether `runtime.NullChecks` has other users before anything depends on removing it. A test should show that a foreign request key is ignored, and that the "PhoneNumberInputFragment" key hides the button's indicator and re-enables it.